Looking up a customer requirement by its code, or taking a copy of the cached list, can fail or return inconsistent results when another thread changes the cache at the same moment. Readers should always see a consistent view of the cache without errors.

Today findByBH walks mData with an enhanced for loop, and the list accessor copies mData through the ArrayList copy constructor. Neither holds a lock. If another thread adds to or clears mData during that walk or copy, the iteration can throw ConcurrentModificationException, or the copy can pick up a half-updated state. Both methods call init() first, so a load running in parallel is a likely trigger. I will guard both reads with synchronized (mData). That is probably the lock the writers use, but I still need to check that init() and every other writer lock on the same mData instance. Otherwise this adds no protection. It also depends on mData never being reassigned.

The list method can lock inside the method, keeping the lock only for the short copy. I prefer this to switching the field to a concurrent collection because it changes less. The returned list keeps its current contract: a fresh list that holds the cached objects themselves. findByBH returning from inside the synchronized block is fine, since the lock is released on return. A test should run lookups and list copies while another thread repopulates the cache, and check that no exception is thrown and that each copy holds a complete set.